When the router's own details are opened from the mesh system screen reached via the network map, its LAN MAC address does not come through, even though the router was asked for it. The map, the router details and the security screens should show the router's LAN MAC and IP once the router answers.

The broadcast handling in DeviceAPIController, for the RESPONSE_ROUTER_GET_INFO case from RouterLANConfigSecurityInfoService, only reads the success flag. It then passes that flag to every handler in lANCallbackHandlers. The MAC and IP the service returns in its extras are never read, so routerStatusModel is never updated with them. The screens that read the router's LAN MAC and IP from that model have nothing to show. The fix I want is to store them on the shared model in this one place, and not have each screen's callback pull the extras itself.

I copy the values only when success is true, so a failed query does not wipe out earlier good values. I use the existing textExtra helper for both extras. I set routerStatusModel.lanMacAddress and lanIpAddress before calling the handlers, so their callbacks already see the new values. I probably still need to check that the router-details view reads lanMacAddress. The test should open the router's row from the system screen and check that satellite_mac shows "00:00:5E:00:53:01".